The toast helper's entry point has an unclear name. Callers such as the multi video/image selector activity have to call `show2` for their warnings: the empty-selection warning, the selection-limit warning, the "no video/image on SD" notices and the "video is too short" notice. The numeric suffix gives no hint of what the method does and makes the API look provisional. The method should be renamed to a plain `show` and every caller updated. The toast behaviour should not change, including its handling on Android 8.0 and later.

Right now ToastUtils exposes `show2(Context, CharSequence, int)`. On API 26 and above it shows the toast without the handler swap. This activity calls it in five places. `onEmptyConfirm` warns that at least one item must be selected. `onLimitReached` formats `R.string.muti_video_warning_out_of_max` with the limit count. The load path warns "No Video in Sd!" or "No Image in Sd!" depending on `mediaType` when `source` or `folderList` is null. The add path warns when a video's duration is under 2000 ms, and the video is still added in that case. None of this is a bug. The only problem is the name.

I'm renaming the method in ToastUtils itself rather than adding a `show` that delegates to `show2`. A wrapper would keep both names alive and leave the confusing one in use. A straight rename makes the compiler flag every remaining caller. The method body stays the same, so the API-level branch and the timing of the toasts are unaffected. One thing I need to check: ToastUtils may already have another overload called `show`. A `(Context, CharSequence, int)` signature could clash with it, or calls could resolve to a different overload than intended.

Beyond this activity, I should search the project for any other `show2` callers and update them in the same change, or the build breaks. A test would only need to confirm that the messages still appear with `Toast.LENGTH_SHORT`. It should also check that the short-video warning still leaves the item added with the full cut range from 0 to its duration.